When a user picks interest labels on the profile completion screen (for example 爱笑 and 读书) and commits, it is not confirmed that those labels reach the account's stored hobby field. A saved profile has to show the chosen hobbies after the user signs in again.

The profile completion screen, PerfectInformationActivity, takes the chosen labels through onCommitClick with a list of strings. The hobby is then read back from the user object held by AccountStore's login response. Nothing pins down that the labels survive the whole path: from commit, through the save, to the value a fresh sign-in returns. A wrong join format, a missing field in the request, or an activity that finishes before the save lands would all go unnoticed.

I am adding a test alongside the existing profile tests and reusing their helpers. It signs in as user 103, drives onCommitClick with two labels, and waits with MoodTestSupport.await until the activity is finishing. It then signs in again so the hobby comes from the stored account rather than cached local state, and asserts the exact string "爱笑,读书". That locks in both the comma separator and the order of the labels. If the test fails, the save path itself probably needs a look.